The trade tests for the WHB product detail screen only ever open a pair the way the home page does, with a ready-made intent that carries the pair id. Nothing checks the other common route in: searching for a currency, tapping a result, and landing on that pair's quote. If the search screen builds its intent differently, or its results are wired to the wrong pair, nothing would catch it. I want a test that walks from a search for "日元" through to the detail screen and confirms that it shows the right pair and its ask and offer prices.

Right now the test helper `open(String pair)` signs in customer u10001 (user id, access token, and user info taken from the fake server's state). It then builds a `WHBProductDetailsActivity` intent with the "WHBid" extra, starts the activity through Robolectric, and waits until `titleView` has text. Every test starts the screen this way, so the intent the search screen produces is never used.

To cover the search route, I need to start the detail screen from whatever intent `SearchActivity` actually fires. I also need to keep the sign-in setup, since the detail screen probably depends on the session. The cleanest way is to split the helper. An `open(Intent)` overload holds the session setup, the activity build, and the wait for the title. The existing `open(String)` becomes a one-liner that builds the WHBid intent and passes it to the overload. The existing tests keep calling `open(pair)` and behave the same. I prefer this to copying the setup into the new test, because then the two entry points can't drift apart.

The new test starts `SearchActivity` with the extra "type" set to "all". It types "日元" into `searchEdit` and sends an ENTER key-down, which is probably what triggers the query. It then waits for `productList` to become visible, because the results arrive asynchronously from the test server. After that it clicks position 1 and passes `shadowOf(search).getNextStartedActivity()` into the new overload. Position 1 rather than 0 is a guess that I still need to check against the list's contents. It depends on how the fake server orders its matches for that query, and on whether the list has a header. If `getNextStartedActivity()` returns null, the test will fail inside `open`, which is acceptable but less readable. The test needs the `KeyEvent`, `ListView` and `SearchActivity` imports.

The assertions should pin down that the intent carried the correct pair. The title should read "美元/日元", `ask_price_view` should show "121.12", and `offer_price_view` should show "120.62". Those prices probably come from the fixture quotes in the server state, and I should confirm that they match. Checking the prices, not only the title, guards against the search screen passing a display name or a different id that happens to resolve to a matching title but the wrong quote.